Several receivers, this one included, still type-check incoming binary replies against the `unnamed.BinaryResponse` wrapper and read bytes through `getData()`. The middleware's own resource reply class should be used everywhere instead, so that these handlers keep recognising and decoding type-5 replies consistently with the rest of the app.

Right now `receive` in FenshiDXJLComponent checks `msg instanceof BinaryResponse`, casts, and when `getType()` is 5 builds `resultText` from `getData()` with the platform default charset. The same pattern runs through the login tasks, risk warning, risk test and OTC page. They all depend on a separate wrapper type instead of the middleware struct, `StuffResourceStruct`, which carries the same type and byte buffer through `getBuffer()`. I'm switching each consumer to that struct directly. A bridging adapter would keep two types around for one payload. If the delivered object is no longer a `BinaryResponse`, the old `instanceof` check would silently drop replies.

Here only the import, the `instanceof` check, the cast and the accessor change. The type-5 filter, the default-charset decoding and the empty-text check stay as they are. The other files also change signatures, such as `handleRequestResult`, `handleAccountResponse` and `handleResourceDataReply`, so any overrides and callers of those probably need updating too. A test should send a type-5 `StuffResourceStruct` and check that `resultText` is decoded and logged. It should also confirm that other types and other struct classes are still ignored.